AlertDialogState still builds its dialog through the project's own compat dialog builder and its params object. We want it to produce a standard Material alert dialog through the AndroidX/Material dialog APIs instead, as the rest of the UI layer is moving to the library types. The entry point is also to be renamed from showDialog to show. Title, message, both buttons, the click callbacks and cancelability must all behave as they do today.

Today showDialog creates a MaterialDialogBuilder with theme id 2131951618 and writes straight into its DialogParams: title, message, the two button texts, two DialogButtonClickListener instances (indices 0 and 1) and cancelable. Then it calls builder.show(). I want the same dialog from MaterialAlertDialogBuilder, typed as AlertDialog.Builder, using its setters: setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. I keep the same theme id. Filling a params object by hand only made sense for the old builder. The library setters are the supported route and keep the code off builder internals. The listeners still hold a reference to this state, so callbacks are read at click time, and the comment about assigning them after the call still holds. DialogButtonClickListener has to work as a listener the AlertDialog builder accepts, probably DialogInterface.OnClickListener, so I need to check its interface. Null texts need a look too: a null button label probably just hides that button, and a null message is probably fine.

Renaming showDialog to show means every caller has to change, and I still need to find them. The old compat and material imports can go if nothing else here uses them. A test should check that title, message, labels and cancelability reach the dialog, and that each button runs the callback set on the state at click time, including one assigned after show.